The animated texture element no longer builds against the current rendering library, while its sibling elements are being moved to the same API. It still reaches the atlas cache through a singleton accessor, uses the old visibility and blending-flag property names on the base element, and reads atlas frame fields by names and types that have changed. The element should compile and behave as it does now: load the atlas on init, build its quad from the first frame, redraw only when the frame changes, blend only when enabled, and release everything on dispose.

Right now `initialize` acquires the frame sequence with `AtlasCache.instance.acquire(it, true, textureModel)`, takes region 0 as both current and last frame, and sets `isVisible = true`. `setViewSize` builds an `AtlasRect` from `!frame.isRotated`, the frame's width and height (unless `depth` or `margin` override them), `null` as the fourth argument, and `buildUvRect()`. `draw` wraps the quad draw in a `GL_BLEND` enable/disable gated on `isEnabled` and calls `updateData` only when `lastFrame != frame`. `dispose` releases the atlas through `AtlasCache.instance.release(it, true)`, removes pending callbacks and messages, and sets `isVisible = false`.

The trouble is that these names belong to an older API shape. The other elements are moving to Kotlin-style members. `ImageElement` and `SpineElement` now override `initialize` and `draw`, assign `visible`, and check `enabled`. `SpineElement` also calls `SkeletonCache.getFrameBuffer` directly, which points to the caches being plain objects rather than singletons with an `instance` field. So I switch this element to `AtlasCache.acquire` and `AtlasCache.release`, and to `visible` and `enabled`. The acquire-with-true and release-with-true pairing stays exactly as it is.

The atlas region type also seems to have changed. The flag is probably now `rotated`, and `width` and `height` look like integers now. `depth` and `margin` are floats and `AtlasRect` takes floats, so the fallback branches need `.toFloat()` in both the constructor call and the `updateData` call. The override logic stays the same: a non-zero `depth` or `margin` still wins, and zero still means "use the frame size". I'd rather convert at the call site than add a helper. There are only two sites, and they should stay identical.

The fourth `AtlasRect` argument is the one that needs care. The constructor probably no longer accepts null, so I pass `Vector3(0f, 0f, 0f)` and import `Vector3`. I'm assuming null used to mean "no offset" and that a zero vector means the same. That needs a look in `AtlasRect`, because if null meant something else the quad would shift. Nothing else changes. `lastFrame` is still seeded in `initialize` so the first draw doesn't rebuild the quad that `setViewSize` just made, and the pending-message check that guards against two frame chains stays as it is.

I still need to look at the other callers of `AtlasCache.instance` and the remaining users of the old base-element property names across the project. For a test, I'd want to confirm three things. First, initialize followed by dispose leaves the atlas reference count where it started. Second, a frame whose width or height is used as a fallback produces the same quad size as before, and a non-zero `depth` or `margin` still overrides it. Third, blending is turned on and off only when `enabled` is true, and `visible` flips to true on init and to false on dispose.